Importing a project package writes its extra files with the type and index swapped: the header fields are read in the wrong order and the name is built as type then index. Cleanup and per-type collection then misclassify these files. Imported files should be named by index, then type.

Right now the import loop in EditorField reads each file's header as index then type and writes it as "file_" + type + "_" + index. ProjectCleanupAction does something else. It splits the name without extension on "_" and parses part 2 as the type, checking it against ProjectFileType entries. So with the current naming, cleanup reads the index where it expects the type. The header order is probably also backwards relative to how packages are written. The cheaper fix is to make the importer match the readers: read type before index and name files "file_" + index + "_" + type. Changing every parser of these names would cost more, and the reader order would still be wrong.

collectFiles probably keys on the same trailing segment, and that needs a check. The test should write the header as type 0 then index 3. It should then assert that collectFiles(ProjectFileType.WEBP_ANIMATION) returns exactly "file_3_0", so both the read order and the name layout stay fixed.